HttpUtil no longer builds because ProxyCatcher's options now use different names: the header-forwarding checkbox, the flag that keeps absolute request URIs, and the parsed-request CONNECT marker. The helper should read the current names so the project compiles again and the header-stripping and request-line rewriting keep following the user's options.

ProxyCatcher now declares noRelativeUri and forwardHeadersCheck, but HttpUtil still reads keepAbsoluteUrls and keepConnectionHeaders. stripConnectionHeaders returns the bytes untouched when the checkbox is selected. The request-line code removes an "HTTP://" scheme-and-host prefix only when the absolute-URI flag is false. The CONNECT branch sets a flag on the info object, then takes host:port from the request line and skips the Host header. Each of these uses a member that has been renamed, so the simplest fix is to point them at forwardHeadersCheck, noRelativeUri and connectRequest. Keeping the old names as aliases in ProxyCatcher would leave two names for the same option and invite drift.

The conditions stay exactly the same: when the checkbox is selected, headers are left alone, and the request line is rewritten only when the URI flag is off. The info type probably renames connect to connectRequest as well. I still need to check that, and every reader of that field, across the project. A test should confirm that stripping is skipped only when forwardHeadersCheck is selected, that absolute URIs are rewritten only when noRelativeUri is false, and that a CONNECT line sets connectRequest.